Every paged list request in the app hard-codes the page size as the literal string "10". This is scattered across many activities and fragments. We want all list screens to take their page size from one shared setting. That way the size stays consistent and can be changed in a single place without hunting down every request.

In ImmovablepropertyActivity, Uncommit builds a HashMap with pageNo "1", pageSize "10" and applyId taken from SPUtils. It serializes the map with DataTransferUtil.mapToJson into a RequestBody. The same pageSize literal appears in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and other screens. The problem is duplication: nothing ties these values together, so changing page size means editing every call site and risking a missed one.

I'm pointing each call site at a shared constant, CommonConfig.PAGE_SIZE. A per-screen field or a helper that builds paging params would leave the value spread out or touch more code than needed. This file needs the CommonConfig import. The server currently gets pageSize as a JSON string, so PAGE_SIZE probably should stay the string "10" to keep the wire format unchanged. That needs confirming against its definition. A test should check that the serialized body still contains pageSize with the same value and type as before.